The default key binding that opens the checkers screen is written as the bare number 75, explained only by a comment saying it is K. That is easy to misread and breaks silently if the number is wrong. The default should stay K but be stated readably in the code.

Right now `OPEN_KEY` is built with `new KeyMapping("key.checkers.open", 75, "key.categories.checkers")`, and a comment tells the reader that 75 is K. The number is a GLFW key code, so a typo would compile without complaint and bind the wrong key. The comment also has to be kept in sync with the value by hand. The fix is to use the named constant `GLFW.GLFW_KEY_K` from LWJGL's GLFW class, which needs an import of org.lwjgl.glfw.GLFW. Once the name says which key it is, the comment adds nothing and can go.

This should not change behavior. GLFW_KEY_K is probably 75, so the default binding stays on K, and the translation key and category strings stay the same. Players who already rebound the key keep their own setting. A quick check in-game or in a test would be that `OPEN_KEY`'s default key still reads as K.